The start walk test checks each home tab's controls after a fixed two-second pause. When the server replies slowly, the tab's controls are still empty at that moment and the test fails. When it replies fast, the pause is wasted time. The check should wait only as long as the screen actually needs to fill.

Right now the loop over the home tabs clicks a tab, sleeps with pass(2_000), and then runs checkControls once. That pause is a guess at how long the tab takes to fill from the server's replies. Any reply slower than that makes the check fail on a screen that simply isn't ready yet, and fast replies still cost the full wait. I'll move the wait into checkControls itself so every caller gets it. The current body becomes checkFilledControls. checkControls then calls waitUntil with a condition that runs checkFilledControls and reports whether it passed without throwing.

If the wait times out, waitUntil probably throws a generic timeout. That would hide which control was wrong. So I'll swallow the wait's own failure with runCatching and call checkFilledControls once more outside it, which lets the real assertion message surface. With the wait in place, pass(2_000) in the tab loop can go. The test should still catch a control that is genuinely missing or off-screen, and it should now also pass when a tab fills late.